The app does not compile because view lookups across many adapters, activities and the generated ButterKnife binding classes refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. Every view reference should resolve to the standard resource IDs so the project builds again.

In `AdapterEmpAppointment`, the `@BindView` annotations on `MyViewHolder` point at `R.ViewIds.txtViewEmp_customerName`, `R.ViewIds.txtViewEmp_amount`, `R.ViewIds.txtViewEmp_time`, `R.ViewIds.txtView_services_name` and `R.ViewIds.card_for_emp_appointment`. `ViewHolder2` looks up `R.ViewIds.progress_`. The Android build generates view IDs under `R.id`, so these references probably don't resolve. The same wrong nested class name shows up in `HomeFragmentListAdapter`, `ExistingCategoryAdapter`, the send-OTP activities, `MissedAppointmentActivity` and the ButterKnife `_ViewBinding` class. It looks like one rename was applied across the whole project.

The fix is to point every reference back at `R.id` and keep each ID name as it is. I'd rather do that than add some alias class, because ButterKnife and `findViewById` expect the generated IDs directly. The checked-in binding class has to change in step with the annotations, otherwise it will still refer to the wrong IDs. Any remaining `R.ViewIds` usages in other files still need a search. A clean build that succeeds, plus a screen that inflates these holders without missing-view errors, would confirm the fix.